FarmerListActivity and several related classes call collection and logging helpers through short, unclear names such as h_2.d0(...).U(...).n0() and i.a.a.a(...). That makes them hard to read, review and maintain. Switch these to the readable stream library API (Stream.of with map, toList and similar) and Timber for debug logging. The page-selection logging and the list building must behave exactly as before.

In FarmerListActivity, onPageSelected logs the position through i.a.a.a and then sets StateHolder's state. The CMS search callback wraps each response item in a FarmerListData through h_2.d0(...).U(FarmerListData::new).n0(), hands the result to pagerAdapter.addItems, and only then attaches mIndicator to the pager. From how these calls are used, d0 creates a stream, U maps, and n0 collects to a list. Elsewhere in the same kind of code, E is forEach, l is filter, j is distinct and D is flatMap. So the fix is a direct one-to-one substitution: Stream.of(...).map(...).toList() and Timber.d, which keeps the semantics without wrapping the unclear calls in local helpers.

The order has to stay as it is, with items added before setViewPager, so the indicator still counts the pages. Empty or null data should behave as before, though null handling in Stream.of probably needs a look. The same substitution goes into the message view model, the delete-list helper, the EDM activity and the detail activity, and the ARouter lookup gets the same treatment. A test should check that N response items produce N pages before the indicator is bound.